The OneSignal controller hands each Cordova callback context to the SDK wrapped in a helper class whose name is a single letter (s, a, t, b, o). Neither the call sites nor the doc comments say which callback is which, so reviewing or debugging external-user-id, tags, post-notification or ids-available behaviour means chasing opaque names. Each wrapper should carry a name that says what it answers, with the comments matching. The controller should also expose the counters, labels and message-text helpers the reworked plugin classes expect, so the plugin builds. Return values and exception behaviour must stay exactly as they are.

Today, setExternalUserId reads element 0 of the data array and passes the id to OneSignal.setExternalUserId with the callback context wrapped in a class called s. removeExternalUserId uses a, getTags uses t, postNotification uses b and idsAvailable uses o. The doc comments repeat those letters, so they describe the wiring without explaining it. A reader cannot tell that s and a both belong to the external-user-id pair, or that o is the ids-available handler, without opening every class.

I give each wrapper a name tied to the SDK call it serves: ExternalUserIdCallback, ExternalUserIdToggleCallback, TagsCallback, PostNotificationCallback and IdsAvailableCallback. A purpose-based name fits better than a generic scheme, because each wrapper is built in exactly one place and the name should say which OneSignal response it turns into a Cordova result. The wrapper classes themselves need renaming or replacing so these constructors resolve, each still taking the CallbackContext. That part lives in other files and still needs a look to confirm that each new class converts its result the same way its single-letter predecessor did.

Control flow must not move. setExternalUserId still returns true once the SDK call returns, and false only when reading element 0 throws JSONException. removeExternalUserId, getTags and idsAvailable still have no try block, so SDK exceptions propagate, and they still return true. postNotification still reaches its SDK call on every branch of the scratch check, then sets tally to 3. The side effects around each call stay put: the tally++ and the toggle of pausedFlag, labelText set to stateZ, the okFlag and modeText assignments, and tally -= 4 with enabledFlag set. Only the constructor name and the matching comment change.

The controller also gains public static fields: addCount, removeCount, stateText, syncFlag, tagCount, titleText and a four-byte array f_3. It gains two static helpers, decodeErrorPrefix and decodeLogText, which return fixed strings naming themselves. They probably exist because the reworked wrappers or the new plugin classes read and write this shared state and build messages through those helpers. I still need to check each reference so the names and types match. The boxed Boolean and Integer fields in particular must not be unboxed somewhere that expects null.

Tests should pin down behaviour that must not drift. Each method should construct the right wrapper and pass it to the matching OneSignal call. setExternalUserId should return false on a bad argument array and true otherwise. getTags and idsAvailable should always return true. postNotification should still set tally to 3 after posting. The two helpers should return their fixed strings for any keys. The OneSignalPush dispatcher should keep routing setExternalUserId, removeExternalUserId, getTags and postNotification to these methods with the arguments it passes today.